The user-handle wrapper calls vendor-specific UserHandle methods (semGetCallingUserId, semGetIdentifier, semGetMyUserId, semGetUserId, semOf). These may not be available on every Android build the app targets. It should get the same user ids and handles from the standard platform UserHandle API, with the existing wrapper interface unchanged for callers.

UserHandleWrapperImpl is a thin pass-through. Each of the sem* overrides forwards to the vendor-prefixed static or instance call of the same name on UserHandle. The standard platform has direct counterparts: getCallingUserId, the identifier property, myUserId, getUserId and of. I'll map each override onto its counterpart one for one. The sem* names stay on the interface so that callers don't need to change. getMyUserHandle already goes through semOf(semGetMyUserId()), so it picks up the new calls without being touched. getUserHandleForUid already uses the standard API and stays as it is.

The same vendor calls show up elsewhere: the Java UserHandleWrapper, the user-manager, device-policy, settings, RCM and account wrappers, and the user-list scans that use semGetUsers and hasFlags. All of these have to move together, or the build still depends on the vendor methods. A check should confirm two things. First, semGetUserId gives the same result as before for uids in other users. Second, semOf(semGetMyUserId()) still round-trips to the current user's handle. The Robolectric branches in the Java wrapper keep their fixed returns.